The bus ticket purchase activity does not build: several of its integrity-check paths call helpers that read values out of the memberBytes, reportBytes and lookupBytes tables, but those helpers have no definitions. The class should compile, and those paths should fail predictably.

The activity probably calls three table helpers, each with three small numeric arguments and an Object[] to fill. Two take three bytes. The report one takes a short in the middle. No method with those signatures exists, so the class cannot compile. The tables' values are not in the project, so a real decoder cannot be written. Any body that pretended to fill the output array would invent data.

I make each helper throw ClassNotFoundException rather than return with the array left empty. An empty array would probably surface later as a null or index error far from the cause. A ClassNotFoundException fails the same way the class's reflective lookups do through common.ReflectionCache, so it probably reaches handling that already exists. I still need to check that every call site catches ClassNotFoundException or declares it, and that the parameter types match each call exactly, especially the short argument. A test should pin down that the file builds and that each path using these helpers ends in the same handling as a failed class lookup, with no crash.